When the QC mode classes are fetched, the returned rows are tagged with whatever pid is current when the response arrives, not the pid the request was made for. If the pid changes while the request is in flight, the stored classes get the wrong device's pid. Rows should carry the pid they were requested for.

In initQCClass I pass PidUtil.getPid() into QCModeRequest.getQCModeClass. Then, in onSuccess, I call PidUtil.getPid() again to tag the inserted rows. The callback is asynchronous, so the second read can return a different pid if the user switches device or the pid is updated before the response lands. The data then belongs to one pid but is stored under another. The fix is to read the pid once before the request, keep it in a local value, and use that same value both for the request and inside the callback. Re-checking and dropping stale responses is another option, but the rest of the flow probably doesn't expect responses to be discarded, so I keep the behaviour otherwise as it is.

The deleteAll still removes rows for every pid, and a null or empty result still keeps the stored classes. A test should change the pid between issuing the request and delivering onSuccess, then assert the inserted rows carry the original pid.